The plugin's callback classes carry names like BluetoothManagerAndroidTranslationNativeAdapterExit2 and BluetoothManagerOnMethodCall142 that say nothing about their job. Give them names that describe what they do, and update every place that refers to them, so readers can follow the translation, volume, OTA and settings flows.

ExitCallbackInvoker wraps an idle notification for an AndroidExitCallback in a Function0. Kind 0 calls BluetoothManager.notifyIdle, and any other kind calls the static helper invokeOnIdle on the exit-mode listener class. That listener is an OnRcspActionCallback<Int> built with the manager and an AndroidExitCallback, and BluetoothManager passes it to operation.exitMode. Its current name, BluetoothManagerAndroidTranslationNativeAdapterExit2, says only where it is used, not what it does, and so do its siblings Enter1, OnAttachedToEngine1/2/3 and OnMethodCall141/142/212/181/191.

I rename the exit listener to ExitTranslateModeCallback and the others to names that describe their roles. Because it is a rename, behavior stays the same: the kind switch, the helpers invokeOnIdle and invokeOnExitError, and what they return are untouched. Every reference has to move together: the header comment here, the default branch of the switch, ObjectPairInvoker's cases 3 and default, and the construction sites in BluetoothManager. Other call sites in further files probably need a look too. A build that compiles cleanly is the main check. Beyond that, the exit-mode idle and error paths should behave as they did before.